The exporter constructors take different context types. Some take SerializationContext, others ExportContext, and some extend a different base class. The exporters should all accept one shared context type through their constructors. That way every exporter is built the same way and chains cleanly to the common exporter base.

Right now ActivityStepTemplateExporter is an abstract subclass of AbstractXMLExporter. It imports SerializationContext and passes that object to super(session, sc) from its protected constructor. Its siblings don't agree on this. CalendarExporter and UserExporter also use SerializationContext. TimesheetExporter and ShiftExporter take ExportContext, and ShiftExporter extends AbstractSimpleExporter rather than AbstractXMLExporter. The exporter package is being brought onto a single context type, SpacingCache, as the parameter AbstractXMLExporter's constructor takes. Leaving this class on the old type would probably break the super call.

In this file the work is just swapping the import and the constructor parameter type. The parameter name, the super call and the protected visibility stay the same. Concrete subclasses of ActivityStepTemplateExporter probably pass the old type in their own constructors, so those need a look too, along with whatever code builds exporters. It's enough for a test to construct each exporter with the shared context and check that export output is still produced.